When Android recreates the app directly on the single-question screen, for example after the process was killed while that screen was open, the app crashes. Tapping the favourite star fails because the questions list does not exist yet. For unpaid users, reaching an ad slot fails because the splash screen never set up the interstitial. Both should work normally: the favourite should be saved and later show in the list, and the ad should still be shown.

SingleQuestionScreen takes two things for granted. It assumes AllQuestionsListScreen.Questionlist and its adapter were filled by an earlier list screen, because the favourite click calls the static update, which indexes the list right away. It also assumes splash.Ad was created by the splash screen, because on every third question for unpaid users it calls splash.Ad.showInterstitial(). After a process restore neither assumption holds, so both calls hit null. For the list, I have update return early when Questionlist is null. The status is already stored in prefs, and the list probably reads it when it is built, so there is nothing else to update. For the ad, I create the interstitial lazily on that screen rather than making the splash a required step.

The tests should reproduce a restore. They clear Questionlist, open question 4 directly and tap the star, then check that "Question4" is 2 in WBC_LOGIN and that the list opened later shows star_selected. They also set the unpaid state, reset the counter, set splash.Ad to null and open question 2, then check that something is logged under the "Ads" tag.